Fragments across the app are built through a mix of inconsistently named creation methods: factory objects with create(), companion createFragment(), and static newInstance(). The referral screen should use the project-wide newInstance() convention, so that fragment construction reads the same everywhere and is easier to find and maintain.

ReferralViewActivity builds its two fragments in the same way. The earnings fragment comes from ReferralEarningsFragment.factory.create(), and the referral fragment comes from ReferralFragment.factory.create(bundle). Other screens are moving to newInstance(): GoMapFragment, CytevikGoSettingsFragment, and the new pager adapters. So I am renaming the calls here to match. For ReferralFragment I call a static newInstance(bundle) directly on the class, not through a factory holder. ReferralEarningsFragment keeps its factory holder but exposes newInstance(). That means both fragment classes need matching changes, and I still need to check how each one declares those members, probably a Kotlin companion or a Java static.

The surrounding null checks on the transaction and on referralEarningsFragment stay as they are. The bundle is still passed through unchanged to the referral fragment. A test only needs to confirm that each path replaces referral_container with the right fragment type, and that the bundle arrives as the referral fragment's arguments.